At startup the app needs to ask the user for privacy consent, but the privacy helper can only open a single agreement page from a title and a URL. There is no consent prompt. We want a dialog that shows the consent summary and links to the privacy policy, the service agreement, the children's privacy policy and the third-party SDK list, each opening its own page. It should offer agree and exit buttons, and the caller must be able to tell agree, disagree and a plain cancel apart. Without this the startup flow has no reusable way to collect consent.

Today the privacy helper only builds a bundle with "Title" and "Uri" and hands it to `UrlRouter` under "thingweb" to open one web page. Nothing in it shows a prompt, so every caller that needs consent would have to build its own. I'll add a static method that takes the `Activity`, a callback for the four document links and a callback for the dialog outcome, then shows the dialog and returns it so the caller can dismiss it or keep a reference.

I'll use the androidx `AlertDialog` with a vertical `LinearLayout` built in code rather than a new layout resource. The body is the existing summary text from `b()`, followed by four tappable `TextView`s. Each link takes a `Runnable`, so I can pass method references to the link callback and keep the routing in the caller, which already knows the URLs and can reuse the page-opening helper. The link labels come from string resources in the base and login modules plus this module's own. The link color and button texts come from local resources, so those entries have to exist in this module. Positive maps to agree, negative to disagree, and `setOnCancelListener` covers back or outside taps as the third outcome. The content padding is converted from dp with the display density. The androidx dialog probably needs the host activity to use an AppCompat theme, and I'll still check that on the splash activity.

Tests should check that each link calls only its own callback and leaves the dialog open. The agree and exit buttons should each fire their own outcome and not the cancel one, because button dismissal doesn't trigger the cancel listener. Cancelling should report only the cancel outcome.